When the main activity is recreated after a configuration change such as rotation, it should come back on the tab the user was on and should not show the splash again. Today the restored tab page can lose track of its content, so that return is not reliable. The behaviour also needs a test so it stays fixed.

WebPageFragment.getFragment() returns only its `child` field. After the activity is recreated, the framework restores the fragment, but that field is probably still null because nothing has reattached the child yet. The child itself is probably already back in the child fragment manager, and its view is not. So anything that asks the tab page for its content during restore gets null. I want getFragment() to fall back to getChildFragmentManager().findFragmentById(R.id.container) when `child` is null and the fragment is added. The isAdded() check matters because querying the child manager before attachment isn't valid. I'd rather do the lookup on read than rebuild the field somewhere in the lifecycle, because it holds whatever order the restore happens in.

For the test, I'm extending theBottomBarSwitchesTabsAndKeepsEachScreen. I keep the ActivityController, call recreate() after ending up on the NF tab, and idle the main looper. Then I assert that `mainFragment` is null, meaning no splash, and that `currentTab` is still HostActivity.Screen.NF.